The three clock widget providers (Blue, Brown and Colorful) share a small cleanup problem in how they build their views. A local variable is named exactly like its class, `ArabicTimeWords`, which hides the type and reads like a static call. The hour text goes through a pointless intermediate variable. The calendar is obtained through an unnecessary downcast to `GregorianCalendar`. I'd like these tidied in all three providers so they stay consistent and easier to read, with no change in what the widgets display.

In `buildViews`, each provider creates an `ArabicTimeWords` instance and stores it in a local also called `ArabicTimeWords`. Every later call such as `ArabicTimeWords.getHourName(hour, min)` then looks like a static method on the class even though it is an instance call. The code also casts `GregorianCalendar.getInstance()` to `GregorianCalendar`, but it only uses `Calendar.HOUR` and `Calendar.MINUTE`, which are plain `Calendar` fields. The cast adds nothing and assumes a particular calendar implementation. Finally, the hour name is put into `extraWord` (in Blue, `extraHourWord`) and then copied straight into `hrText`, which gives a reader nothing.

I'll rename the local to `timeWords`, take a `Calendar` from `Calendar.getInstance()`, and assign `getHourName` and `getPhrase` directly to `hrText` and `minText`. The `GregorianCalendar` import then goes unused and can be removed, while `java.util.Calendar` stays. I considered extracting a shared helper for the three nearly identical `buildViews` methods. That would be a structural change, though, and the providers differ in layout ids and in Colorful's theming, so I'm keeping this to a cleanup of each provider. Behaviour should not change: the same 0-to-11 hour, including 0 for noon and midnight, and the same minute go to the same methods. A test rendering the views for fixed times such as 00:05, 12:05 and 21:15 should produce identical hour and minute text before and after.